After an image upload, the app currently shows a network-error toast when the device is actually connected. Also, the upload's response code and server result never reach the code that processes the outcome. The error should appear only when offline, and the outcome should be passed along so the caller can act on it.

In onPostExecute the network check is inverted. When Check_network_status.is_network_connected(context) returns true, the code shows the network_error string. The branch that handles a real response, including the "Images uploaded" toast on a 200, therefore probably only runs when there is no connection. That is backwards, so the fix is to negate the condition rather than swap the two branches. After the check, process_result() runs, but nothing from this upload has been put into output. The listener probably gets a stale or empty map.

I will put response_code, as a string, and result into output just before process_result(), outside the if/else. That way both values are present even in the offline case, where response_code may still hold its initial value. This needs output to already be initialised, so I should confirm that. A test should check that the offline case shows only the error toast, that a 200 shows "Images uploaded", and that output carries both keys.